The sticker pack detail screen and the home screen are hard to read and maintain. An ad helper field is called customPackViewModel even though it is not a view model. The scroll listener class has a misspelled name. Several comments point to methods by unclear short names such as v0, Y0, V0 and Q0. Screen codes, a result code and an intent action appear as bare numbers or strings. The home screen uses "showcase" for what is really interstitial and native ad handling. I want the names, comments and constants to say what they mean, with no change in behaviour.

In the detail pack fragment, the AdManager field is named customPackViewModel. It is built with the "HomeActivity" tag, loads an interstitial in the view setup, and shows it from the edit button once StatusSaverStorage.storageVersion reaches 4. The name suggests a view model, which it is not, so I am renaming it to interstitialHelper. HomeFragment keeps its own AdManager under the name showcaseHelper and loads it in the same way, so I am giving it the same name. That way the two screens read alike. HomeFragment's setupShowcase only loads a native ad into adView through a separate helper, so I am renaming it setupNativeAd and updating the comment that explains why it uses its own helper.

The comments in the detail fragment refer to v0, Y0, V0 and Q0. Those names are unclear, and nobody reading the file can tell which methods they mean. From context, the request code 200 is checked in onActivityResult. contentMargins is assigned in onResume and reused in onStop. The single packValidationTask field is what onDestroy cancels. I am rewriting each comment to name the real method. The private scroll listener BottomSccrol is misspelled and says nothing about its purpose. It only toggles the divider once the list leaves its top position, so I am naming it DividerScrollListener.

The magic values need meaning, not new behaviour. The edit button calls sharedViewModel.setState(2). HomeFragment's onPackClick compares its argument against 4 for pack details and 2 for the custom pack screen. That argument is passed by StickerPackAdapter, so the codes belong next to the adapter's click interface. I am referring to them as StickerPackAdapter.SCREEN_DETAILS and StickerPackAdapter.SCREEN_EDIT. I still need to check that these exist in the adapter with exactly 4 and 2, and add them if not. The detail fragment will then need to import the adapter. I am also renaming onPackClick's parameter from forTheScreen to screen. The comment saying that codes other than 4 and 2 navigate nowhere stays true. The cancel check resultCode == 0 becomes Activity.RESULT_CANCELED, and the Play Store intent uses Intent.ACTION_VIEW. Both are the same values the literals had.

I considered an enum for the screen codes. But setState takes an int, and the adapter passes ints through its listener. An enum would ripple through the view model and every caller for a readability task. Named int constants keep every call site type-compatible. I am leaving request code 200 as a literal, because the comment now ties it to onActivityResult, and that is all the task needs.

The main edge case is accidental drift in values. If the new constants do not equal 4 and 2, pack clicks silently stop navigating, and the edit flow puts the wrong state in the shared view model. Other readers of that state, probably the create custom pack screen, compare against these numbers too. I need to check whether they use their own literals and switch them to the constants where they do. The interstitial counter logic and the "HomeActivity" tags are untouched.

A test should pin down three things. A pack click with the details code navigates to the full detail fragment, and one with the edit code navigates to the create custom pack fragment. The edit button stores the edit code in the shared view model. A cancelled result with a "validation_error" extra still reaches the error branch. A check that the two screen constants equal 4 and 2 would also catch any later renumbering.